Before anything is stored, TimedValueCache.getValues() returns an empty pair for the first five minutes after boot, as if values had been cached. Callers should get null until putValues has actually been called, so they can tell "nothing cached" apart from cached empty strings.

Right now timestamp starts at 0. getValues compares SystemClock.elapsedRealtime() minus timestamp against 300000 ms and returns the pair while the difference is below that. Before any put, the difference is just the time since boot. So during the first five minutes of uptime the check passes and the caller gets two empty strings instead of null. The existing comment even records this. The cause is simply the default initial value.

I could add a separate "has been set" boolean, but the lighter fix is to start timestamp at -300000L. Then before any put the difference is always at least 300000, the strict less-than fails, and null comes back at every uptime, including exactly at boot. The comment needs updating to match. putValues still sets timestamp, so behaviour after a put is probably unchanged. A test should check that getValues returns null before any put, both at elapsed time 0 and within five minutes of boot, and that it returns the stored pair right after a put.